In CheckBoxHintActivity, the startup Toast passes a bare 0 as its duration, and a comment is needed to explain that 0 means the short duration. Readers should see the intended duration directly from the call. It should match the other activities getting the same cleanup.

Right now the activity builds its config fields and then shows a Toast from the string resource R.string.wsvideoreedit_whpohtc with a literal 0 as the duration. A comment just above states that 0 equals Toast.LENGTH_SHORT. The code works, but the magic number makes the comment necessary, and a comment restating a constant's value can drift and reads as noise.

I'll pass Toast.LENGTH_SHORT by name and drop the comment, since the call then explains itself. The same comment and literal appear in several sibling activities. Where a comment carries other content, such as the notes about getString throwing or the Toast being reached only after the lookups, I keep that part and remove only the sentence about the duration. Since the comment says 0 equals LENGTH_SHORT, the change probably leaves behavior unchanged, so no dedicated test seems worthwhile beyond the build still compiling.